The typed preference wrappers are split across several differently named classes (LongPreference, IntPreference, NagFlag), and some callers still use an older analytics tracker and logger. CrashReporter and its neighbours should read and write stored values through one consistent family of setting types, so callers stay uniform and easier to maintain.

CrashReporter's uncaught-exception handler currently stamps the crash time by calling setValue(System.currentTimeMillis()) on LongPreference.MOST_RECENT_CRASH, then records EventType.CRASH through UsageTracker. The whole step sits in a try block whose catch is empty, so any failure while recording the crash is ignored. The only thing tying this file to the old naming is the LongPreference import and that single call. Since the long-valued preference type is being renamed to LongSetting, alongside IntSetting and BoolSetting, I switch the import and the call. The MOST_RECENT_CRASH constant and the setValue signature stay as they are, so behaviour does not change.

I keep the rename mechanical here rather than also touching the ignore-failures handler. The same rename has to reach SessionTracker and GCMReceiver. In GCMReceiver, NagFlag's set(true) becomes setValue(true), and the logging and analytics calls move to MinuumLogger and UsageTracker. Other users of the old classes probably need a sweep as well. The build compiling is the main check. A test could also confirm that a crash still stores a timestamp in MOST_RECENT_CRASH.